Several Compose preview and lambda bodies pass empty lists and maps through project-local singletons, EmptyList3.INSTANCE and EmptyMap2.INSTANCE, instead of the standard Kotlin empties. The cart-share lambda uses one for a screen item and its subcategory, and another for the certificates sheet. These odd copies of standard types make the code harder to read and may not behave like the real Kotlin empties. The wanted outcome is that every such spot uses the standard Kotlin empty list and empty map, with the same rendered output.

In CartShareComposableLambda, two branches take an empty list from EmptyList3.INSTANCE. One hands it to the screen item and its only subcategory, where cases 22 and 23 pass null. The other passes it straight into CertificatSheetHtml.CertificatesSheet with the Russian title, an ExpiryDateUseCase, and ClubTier.TC5. EmptyList3 is an unclear local type. What matters is that callers expect a List, and the standard empty list from kotlin.collections is the natural value. Here I refer to kotlin.collections.EmptyList.INSTANCE directly and import it. I also add an explicit import of kotlin.jvm.functions.Function2, because the class implements Function2 and that name should resolve to Kotlin's function interface and nothing local. Every other argument, including the composer flags 196662 and 24, stays the same.

The same swap has to happen in PreviewScreens, ComposeLambdaHolder2, ConstantFormatStructure and ConstructorsProvider, and probably in further files. The map singleton EmptyMap2 also needs a replacement. For that I use MapsKt.emptyMap() typed as Map rather than reaching for an internal map object. The difference matters if anything compares identity or calls toString on these values, so that still needs a look. Compose stability and equality checks on empty lists should be unaffected, since the standard EmptyList equals any empty list. A test should pin down that the certificates sheet and the subcategory previews still render with zero entries. It should also confirm that null and empty stay distinct between the cases.